Poll voting on a chat message is a standalone call on the chat view model, separate from how the chat screen handles other message actions. Message actions, voting included, should go through one shared entry point, so the screen and the tests drive the same path and new actions have an obvious home.

Right now `ChatViewModel.votePoll(message, optionIndex)` launches `VotePollContinuation` in `viewModelScope`. `ChatScreenContent` hands `actions::votePoll` to `MessageContent` as the poll callback. I want the vote to go through `handleAction` on the shared action handler instead, so I'm dropping the `votePoll` extension and passing `actions::handleAction` in its place. The handler probably also covers group avatar upload. That upload needs the signed-in session and the group's action state, so I'm adding internal `sessionStore` and `uiState` accessors on `GroupDetailViewModel`. I still need to check that the handler's signature matches what `MessageContent` expects, with a message plus an int option index.

The sharing test has to keep its meaning. `PollCreator` trims and dedupes the options and drops blank ones, which leaves Pizza and Soup. Voting index 1 through `handleAction` must then put the user's id, and only that id, under "opt:1" on the server. The vote is still asynchronous, so the test should keep waiting on the server reaction before it asserts.